ImportAction keeps the take-over code that pre-fills the import page's UID field in a field and constructor parameter called "extra", and its class comment uses the same vague name. Readers cannot tell what the value means without tracing how it is used. The value should carry a name that says it is a take-over code, in the code and in the comment. Behaviour must stay exactly the same.

Right now ImportAction has three constructors. One takes a callback, one takes a String stored in the field extra, and one takes neither. In initView, when extra is non-null, it is written into the EditInputView found by R.id.layout_takeover_import_uid_eiv through setInputText. So the string is clearly the take-over code the player starts with. The class Javadoc already says this, but it has to call the value "extra" to match the field. I plan to rename both the field and the constructor parameter to takeOverCode and update the Javadoc sentence to match. I will leave the constructor signatures alone, so callers that pass a String keep working. This is a purely local rename, and the other cleanups going in alongside it are the same kind of behaviour-preserving work, either renames or inlined local variables.

On edge cases, the null check has to stay as it is. The two constructors that take no code leave the field null, and in that case the UID field must not be touched. The result assignment, which uses the given callback if there is one and otherwise dialog.createCallback(), does not change. A test only needs to pin down that a code passed in ends up in the UID input, and that null or the other constructors leave the input untouched.